Artifact pickups have their gameplay and physics tuning hard-coded as bare numbers inside the class. The body's size, mass, friction, restitution and damping are all inline. So are the heal amounts for Health and BigHealth, the battering duration, the time-slow and time-fast factors and their duration, and the spawn impulse and spin. Balancing these means hunting through code, and the values cannot be read or adjusted alongside the rest of the game's tuning. Other entities, weapons and levels are getting the same treatment. Artifact tuning should live in the project's central configuration, and current in-game behaviour should stay exactly the same.

Today the Artifact constructor passes 4f, 500f, 0.2f, 0.6f, 0.9f and 0.9f straight into the DynamicSquare super call. By position these are size, mass, friction, restitution, and linear and angular damping. Then _activate heals 50 for Health and 150 for BigHealth. It calls setBattering(true, 5f). For the player only, it calls setTimeSlower with 0.1f or 1.6f for 10 seconds. The spawn code applies a linear impulse of 40 along a randomly rotated direction and sets the angular velocity to 20 in a coin-flipped direction. None of these numbers has a name, and nothing links them to the other tuning the game already keeps in Config, such as the weapon bullet frequencies.

I'm moving each of these into Config under ARC_-prefixed names, since the rest of the codebase already reads shared constants from there. I considered a few alternatives. Per-ArtifactType fields on the enum would only cover the activation values and leave the physics numbers scattered. Constants private to Artifact would still keep tuning split across files. There is one exception to the naming: I reuse BATTERING_MAX_TIME for the battering duration instead of inventing an artifact-specific name. That name reads as a general cap on battering, so whether it really equals 5 and fits this meaning needs a check in Config. Both time artifacts share a single ARC_TIME_DURATION, because both use 10 today.

The new Config values must match the current literals exactly, or pickups will quietly rebalance: 4, 500, 0.2, 0.6, 0.9 and 0.9; 50 and 150; 0.1 and 1.6 for 10; 40 and 20. The types matter too. Most literals here are floats. Config should declare them as float so the calls to heal, setTimeSlower and mulAdd keep the same overloads. The spin comment still says ±20 rad/s, and that stays true only if ARC_ANGULAR_IMPULSE is 20. The name says "impulse" but the value is used as an angular velocity. I'll leave the name as is for now. The same sweep touches the corpses, the weapons, BulletType, PlatformType and Level, so Config gains all of their constants in the same pass. It also needs the Config import here.

Since this is a pure refactor, a test should pin behaviour to what it is now. Picking up Health should raise health by 50 and BigHealth by 150. Battering should be set for 5 seconds. TimeSlow and TimeFast should set factors of 0.1 and 1.6 with a duration of 10, and only for the player. A non-player should still consume these artifacts with no effect. A simple assertion on each new Config value against the old literal would catch drift cheaply.